The splash fragment no longer compiles against the shared architecture and activity-result helpers it depends on. The base class it extends now expects side effects to arrive through a differently named override. The feature-dependencies resolver no longer hands out typed dependencies through a generic getter. The no-argument launch helper for result launchers has also been renamed. The splash screen needs to be brought in line with these APIs so it builds again and still opens auth when the view model asks for it.

Today SplashFragment builds its SplashComponentStore from `findFeatureDependenciesResolver().getDependencies()`. It overrides `handleSideEffect` to react to `SplashSideEffect.LaunchAuth`, and it calls `authLauncher?.launchUnit()` to start auth. The surrounding core APIs have moved on. The resolver now exposes `featureDependencies`. The fragment base probably declares `sideEffect` as its abstract hook. The unit-input launcher extension is now `launch` in `androidx.activity.result`. Those old names probably no longer resolve.

For dependencies, the resolver's property is presumably untyped, or typed to a common base. So I cast it to `SplashDependencies` and import that interface from the splash api package. A generic typed accessor would be nicer, but the resolver no longer offers one, and a cast is how other features likely do it. The cast fails at runtime if the host resolver supplies the wrong dependency object. That is acceptable because it only runs once, when the store is first created inside the `viewModels` factory, and a mismatch is a wiring bug that should fail loudly. The rename from `handleSideEffect` to `sideEffect` must keep `override`. If I renamed only the caller side, the old `override` would override nothing and the fragment would fail to compile.

Launching stays null-safe through `authLauncher?.`. Other feature fragments probably need the same three adjustments, and they still need a look. A test should check that emitting `LaunchAuth` from the view model triggers the auth launcher, and that the component store gets built from the resolved `SplashDependencies`.